Two drawing-app bugs need fixing. First, a shape or run of dots that starts inside the LED matrix but is released outside it is lost: the next stroke wipes it out. Second, a saved file does not bring back the whole palette. The random colours run up to index 4927, but export and import stop at 4926, so after a reload the last colour differs from the one saved. Every colour should survive a save and reload exactly. Files saved before this fix, whose palette ends at 4926, must still load with their picture intact.

The release handler only records state inside the block guarded by mouseX>36 && mouseX<895 && mouseY>36 && mouseY<895. A drag with tool 2 that ends outside that square therefore probably never calls backupFrameBuffer. The next press then draws over a buffer that no longer has the earlier shape, so pixels such as frameBuffer[5][28] go back to off. I will call backupFrameBuffer on every release, before that bounds check. I will not widen the check itself, because it still decides when an undo step is recorded, and I don't want clicks outside the matrix to start creating undo entries. The test draws along row 28, moves to (1000, 500), releases, drags along row 30, and checks that [5][28] is still 255.

For the palette, makeColorRGB444Palette fills j from i+1 to i+63. Starting after ledOffIndex 4864, that is 4865..4927, 63 colours. The exporter loop uses index<4096+768+63 and the loader stops at colIndex<4096+768+62, so index 4927 is never written or read. I will raise both bounds by one and correct the comments, which claim 4926 is the last index.

Raising the loader bound alone would break older files. Their palette ends at 4926, and the loop would keep reading into the lines after the palette. So the do-while must also stop as soon as a line fails to match the colorField pattern (m == null).

The test should copy the full indexColor array and zero 4865..4927 before reloading. After the reload, each of those entries must equal the saved value exactly, not a rounded one. It should also strip the "444 Color 4927" line from a re-exported file and load the result, expecting frameBuffer[4][6] to be 255. I will give that test a timeout, since a loader that runs past the palette could probably hang or loop badly.